The recharge view model in app.payment does not build against the rest of the project. It refers to a live-data type named u_2 and calls methods on it and on BaseViewModel and JsonUtils by names that the current base classes and libraries do not provide. The new Kotlin mobile/DTH recharge screen needs to observe this view model's recharge types, plans, operators, circles and transaction result. The view model should compile against the real lifecycle, base-class and JSON helper APIs, with the same requests and the same published values, so the screen can use it.

Right now RechargeViewModel holds five observable fields: rechargeTypes, plans, operators, circles and txnResult. Each is typed as u_2 and published with a method called k. Requests go through BaseViewModel.get$default and post$default, and the transaction parser gets its Gson from JsonUtils.gson(). It is unclear what u_2 and k are meant to be. The import points into androidx.lifecycle, but no type by that name is public there. The sibling BillPaymentViewModel already calls BaseViewModel.postRequest$default and JsonUtils.getGson(), and I am bringing it onto MutableLiveData and postValue as well. So the names this file uses do not line up with the project's helpers, and that is why it fails to compile.

The new ActivityEnterNumber gets the view model from ViewModelProvider and calls observe on operators, circles, rechargeTypes and plans. For that the getters have to return a real LiveData type. I will type every field and getter as MutableLiveData with its current generic argument, so each keeps its element type, either List of the model or the single RechargeTxnModel. I am keeping the mutable type on the getters rather than narrowing them to LiveData. The inner task classes write through getPlans() and getTxnResult(), and BillPaymentViewModel exposes the same shape.

For publishing I will use postValue, not setValue. The response handlers run from network callbacks, and some probably run off the main thread. postValue can be called from any thread, while setValue would throw there. The cached branches in loadOperators and loadCircles also publish, and they run on the caller's thread, which is probably the main thread. I will use postValue there too so every path behaves the same. One cost is that postValue delivers on a later main-loop pass and merges rapid repeat posts into one. The activity opens a bottom sheet on each operators or circles emission, so a single delivery per tap is what it wants anyway.

The request calls become getRequest$default and postRequest$default. The argument lists and default masks stay as they are: 14 for the GET calls and 28 for the POSTs. Only the method names change, so the endpoints are the same as before. That covers the Locale.ROOT lowercasing in the plan path and the query strings for the mobile and DTH operator lists. PlanListTask and TxnResultTask extend Kotlin's Lambda, which is generic, so I will parameterize it as Lambda<Object> to match Function0<Object> instead of leaving a raw type. The transaction parser switches to JsonUtils.getGson(). The existing rule stays: "data" must be a JSON object, and any other shape throws.

The operator and circle caches behave as before. They live on ActivityAffiliateProductBinding.INSTANCE, which outlives the view model, and responses are appended with addAll before the whole cached list is posted. One thing I still need to check is whether other callers, such as fragments or adapters, call k or the old request names on this view model and need the same renames. I also need to confirm the lifecycle dependency is declared in the module's build file.

A test should pin down a few behaviours. With InstantTaskExecutorRule in place and the mobile operator cache pre-filled, calling loadOperators("MOBILE") should deliver that cached list to an observer on getOperators() without making a request. The same should hold for loadCircles. A stubbed response for fetchTransaction should come back through getTxnResult() as a parsed RechargeTxnModel, and an array under "data" should throw. The plan request path for "MOBILE" should stay lowercase under a Turkish default locale.